SourceWarningSerializer does not build, because it refers to the code serializer's singleton as `SourceWarningCodeSerializer.instance`. The sibling serializers use the `INSTANCE` name. The warning serializer needs to compile again and encode and decode the warning code through the same singleton it used before, so that source warnings still round-trip through serialization. Related serializers should also agree on the accessor names they call, such as `getCode()`.

The serializer refers to the code serializer's singleton as `SourceWarningCodeSerializer.instance` in three places. Two are on the decode side. One is the sequential path, which reads index 0 with a null previous value and then reads the message at index 1, setting `i = 3`. The other is the indexed loop, where index 0 passes the current `sourceWarningCode` as the previous value and sets bit 1. The third is in serialize, where the code is written at index 0 before the message is written as a string at index 1. The sibling `SourceErrorEventSerializer` already uses `SourceErrorCodeSerializer.INSTANCE`. So the expected name for these singletons is `INSTANCE`, and the lowercase reference is probably the thing that fails to resolve.

I could add an `instance` alias on the code serializer, but that leaves two names for one object. Renaming the references here to `INSTANCE` matches the convention the other serializers follow. I will also update the comment in serialize so it names the same field. The element order, the bitmask handling and the message index stay exactly as they are. Alongside this, the error event serializer moves from `getCode_2()` to `getCode()`, which lines up the accessor naming. I need to check that `getCode()` exists on that event type.

A test should round-trip a warning through both decode paths, the sequential one and the indexed loop with fields in either order. It should confirm that the code and the message both survive.